Several job tests wait for the app's one shared LoadUserDetailInfoTask to finish its load before they go on. Each does this by reaching into the task with reflection and checking that its "context" field is null. The same expression is copied into UserJobsTest (twice) and CommentJobsTest. Each copy imports ReflectionHelpers and the task class. This is hard to read and brittle: if the task's internals change, every copy has to be found and fixed. The wait should be expressed once, in plain words, and shared by all job tests.

Right now each wait spells out ReflectionHelpers.getField(inject(LoadUserDetailInfoTask.class), "context") == null inside a waitUntil condition. The reason for the check is subtle. The app shares one LoadUserDetailInfoTask, and its end clears its context even when another screen's load has started in the meantime. So a test that opens the next user page, or loads my info again for a like or a sync check, has to wait for the previous load's end first. That knowledge sits in comments next to each copy. The reflective expression itself says nothing about it.

I'll move the check into a protected static helper on AppTestCase, userDetailLoadEnded(), and put the explanation in its Javadoc. The base class already holds shared wait machinery, such as the pool-draining loop, so this fits there. The base class then takes the LoadUserDetailInfoTask import. I expect it can already use ReflectionHelpers, but I still need to check that import there. I'm not adding a real completion signal to the task itself. That would change app code just for tests, and the aim here is only to remove the duplication without changing behaviour.

Once the copies call the helper, the ReflectionHelpers and LoadUserDetailInfoTask imports are no longer used in UserJobsTest or CommentJobsTest, so I'll drop them. The explanatory comments at the call sites still apply, so they stay. Each waitUntil keeps the same conditions and the same order. This is a pure refactor: the existing tests should pass exactly as before, and no new test is needed.